The merchant settle-accounts screen no longer builds against the current status-layout library and the app's shared utilities. It still calls them by short, unclear names and older signatures: the status config type, the layout-click listener, the add, switch and show-content calls, the click-throttle helpers, the navigation options, the success toast and the view model's unpaid-order call. The screen should compile again and behave as before. It should start on the empty state, list unpaid orders with their total, reload when the error or empty layout is tapped, and show a message rather than opening payment when nothing is owed.

Today this fragment is written against names that no longer line up with what the rest of the project exposes. It implements StatusLayout.b_2 and overrides l(view, status), registers layouts through statusLayout.i(a_2(...)), and switches state with q("empty_content") and p(). It imports triggerDelay and triggerLastTime from app.util2 and getOptions from the main UI package. It shows a toast with the receiver form "无需付款".showSuccess() and loads data through viewModel.loadUnpaidOrderList. The sibling merchant fragments are moving to StatusConfig, OnLayoutClickListener, add, switchLayout and showDefaultContent. The adapter that imports the same click helpers now takes interval and lastClickTime from app.util2 under aliases. So this file is probably one of the last holdouts that stops the module from compiling.

The cause is naming drift, not a behaviour bug. I want a rename-only pass. The empty layout should still show first. The content should appear only when data is non-empty, and the total should still sum into a Float and print as before. The user id should still go through toString(), so a missing cached user still sends "null", and the refresh indicator should still stop whatever the response code. I keep the existing comments true rather than rewriting logic.

For the click helpers I could rename every local use to interval and lastClickTime. Aliasing the imports as triggerDelay and triggerLastTime matches what the adapter already does. It keeps any remaining references in this file untouched and keeps the change small, so I follow that pattern. The navigation options now appear to be a property named options, so the navigate call passes options instead of calling getOptions(). showSuccess looks like a plain function taking the message now, so the zero-total branch calls showSuccess("无需付款"). The listener override becomes OnLayoutClick(view, status) and keeps its body: it just calls loadSettleAccounts().

Two points need care. The view model's unpaid-order call appears to be named finaUnpaidOrderList now. I use that name, but I still need to check MerchantViewModel to confirm the spelling and that it returns the same LiveData of a response with code and data. MerchantSettleAccountsAdapter probably expects an ArrayList, while the response data may be typed as a List. I wrap it in ArrayList(it.data). That also gives the adapter its own copy, which does no harm because the adapter is rebuilt on each successful load. The StatusConfig constructor has to accept the positional status and layout arguments with clickRes named, while the order-list fragment names all three as status, layoutRes and clickRes. I should confirm that the positional order matches status then layout.

Edge cases stay as they are. The lookup of the StatusLayout through view?.findViewById with a hard cast still runs after the view exists. orderIds and totalFee are still cleared before summing, so a refresh does not double count. The equality check against 0.0F still decides between the toast and navigation. Nothing here changes the "0000" success check.

For verification, the module should build. A test should pin down four things. The empty layout shows on first load. A non-empty response switches to the default content and shows the summed total with its decimal form, such as "10.0元". A tap on the error or empty layout triggers a reload. A zero total shows the message and does not navigate to the pay screen, while a positive total navigates with the collected order ids and the total.